When loading more goods fails on the private goods screen, whether from a network error, a rejected response, or an empty result, the page counter stays advanced. The next pull-up then skips a page. A failed load-more should leave the next attempt requesting the same page.

The request handler receives `updownflag` as a method parameter captured at request time. "2" appears to mean a load-more, for which `page` was probably already incremented before the request went out. Today only the success path, a non-zero `resCode` with a non-empty `productInfoList`, uses that page. The `resCode == 0` branch is empty. An empty or null list just falls through, and `onFailure` only finishes the refresh and dismisses the progress dialog. In every one of those cases `PrivateGoodsFragment.this.page` stays one ahead of the data actually shown, so the next load-more skips a page.

I'll decrement `page` on each of those three paths, and only when `updownflag` is "2". Keying on the captured parameter rather than a field means a late reply from a refresh never rolls the counter back. In `onFailure` the decrement goes after the `getActivity() == null` early return, matching that handler's existing structure. I still need to confirm where `page` is incremented so the rollback mirrors it exactly once. A test should check that after a failed or empty load-more, the following load-more requests the same page number, and that refresh failures leave `page` untouched.